The sticker panel tests cover only the basics: a downloaded pack shows, a tapped sticker is sent to the editor as an image and added to recents, and back closes the panel. Nothing checks the panel's search box. A regression could slip through unnoticed, such as key presses landing in the chat instead of the search field, suggestions not narrowing, or an online search showing the no-internet note instead of waiting for results. I want a test that opens the search from the sticker panel and checks where typed keys go, how the suggestions respond, and what the panel shows once a search is submitted online.

The existing tests start a keyboard session against a chat package, wait for the theme model, lay out the main keyboard binding and open the sticker panel through the emoji path. From there they check sending a sticker, recents and closing the panel. The search field in that panel is never exercised, so the routing of keys while search is open has no coverage at all. That routing is the fragile part. If it breaks, the user's query ends up in their message.

I'll add a new test to the same class and reuse the setup the others use. It installs the theme, attaches a session for "com.example.chat", idles until themeModel is set, lays out cardRoot, types -10 and clicks imageEighth. It then waits until stickerPagerAdapter on the AiStickerPanel is non-null, so the pager is ready before I touch the header. Clicking headerLayout should open search. I then reach the SearchBinding through emojiKeyboardHelper.searchTabBinding. I'm reading internal state rather than going through views here, because that is how the other tests in this class reach the panel.

For typing, I'll press each letter of "thank" with keyboard.touch. That goes through the real key path, unlike setting text on the field directly. The assertions: searchInput holds "thank", and the session's editText is still empty. The empty editor is the real point of the test, since it proves input was redirected to the search field. I'll also check that resultList's adapter has exactly one item, meaning the suggestions narrow to the typed text. That count depends on the suggestion data the test environment loads, so if that data changes, the number may need revisiting.

Next I submit the search by calling onEditorAction with IME_ACTION_SEARCH on searchInput, which is how a real search key submits. With the environment online, I expect actionContainer to be VISIBLE as the progress area. I expect the no-internet view to be GONE. That view is held as panel.binding.itemCallback and needs a cast to View, and why it has that name is unclear. I'm asserting visibility right after the action without idling, so whether the progress state is set synchronously probably needs a check when I run it.

I need imports for EditorInfo and SearchBinding. The class comment should now mention search as well. No production code changes; this is purely new coverage.